Starting the face-update camera in the selfie screen's view model is written out twice. Once is in the click handler and once is in the camera-permission result for request code 99. Both copies clear the old profile image and then emit the update-capture action with the current verification. These copies can drift apart. I want one shared path so that a click and a granted permission always behave the same.

Today BaseSelfieViewModel has two copies of the same sequence. The permission-result branch for request code 99 runs it, and so does the open-camera click handler once permission is already held. Each copy calls clearProfileImageBeforeSelfie(), then sets mutableActions to an Event of Action.StartUpdateCapture, built from verificationFlowRepository.getVerification(). The comment in the click handler already says the two paths are meant to match. That promise is only kept by hand.

I'll move the sequence into one private suspend function next to startSelfieCapture(). Both call sites will use it, and its comment will say the image is cleared in both cases. I'm keeping it private and non-open, unlike startSelfieCapture(). Subclasses don't override this path today, and I don't want to add an override point.

The order inside the click handler stays as it is. The permission check returns early and asks for code 99. The capture starts only after that check, and FaceUpdateAnalytics.OpenCameraTap is tracked after the capture starts, so the tag still never fires when permission is still pending.

AuthenticatorLandingViewModel gets the same kind of cleanup for its duplicated authentication request.

Tests should pin down two things. A click with permission held and a granted code-99 result must both clear the profile image before StartUpdateCapture is emitted, and both must carry the repository's verification. A click without permission must emit neither the action nor the analytics tag.